On the live viewer-stat search screen, a reply that can't be parsed leaves the refresh or load-more spinner running. A failed load-more also makes the next attempt skip a page of viewers. Both cases should end cleanly, and retrying should fetch the missing page.

In onTaskComplete for "/api/live/viewer_stat", a null LiveStatBean makes the method return early. That skips the refreshLayout calls, so the layout stays stuck in its refreshing or loading state. onTaskError does end both states with y() and q(), whose names are unclear but which the trailing comment ties to the finished state. However, it never touches pageNo. Load-more probably increments pageNo before it sends the request, so a failure leaves the counter one page ahead. I'll have the null branch call onTaskError(url, 0, jsonData) instead of copying the layout calls, so one path handles every failure.

In onTaskError I step pageNo back only when refreshLayout.getState() is RefreshState.Loading. That check has to come before y() and q(), because they change the state. A failed pull-to-refresh leaves pageNo alone, since refresh probably resets it anyway. The sibling activities need the same treatment. A test should feed an unparseable reply during load-more and check three things: loading ends, the next load-more asks for the same page, and pageNo stays unchanged when a refresh fails.